Loading a global configuration whose JSON has no "bc" (binary contents) entry, or no "sc" entry, crashes with a NullPointerException instead of being read. A configuration without binary contents is legitimate and should load, with its sites still reachable. A missing "sites" entry should be reported as a parse problem rather than crashing. Reads of a section absent from structured content should return the default.

In LottusseGlobal.fromJson, the arrays under "sc" and "bc" come from optJSONArray, which returns null when the key is absent. The code then calls length() on that result right away. So a document without "bc" throws a NullPointerException, and the surrounding catch only handles JSONException, so the NPE escapes. The existing comment already admits this for "sc". I'll treat a null array as empty for both "sc" and "bc". That matches the note that LottusseSite already behaves this way, and it keeps the loop bodies as they are. "sites" is also read with optJSONArray and then dereferenced, but a global without sites is not meaningful. For that one I'd rather switch to getJSONArray, so that absence raises a JSONException the existing catch deals with. What that catch then returns still needs a look.

The new test should build a global from JSON that has "versions", "sc", "sites" and "refsite" but no "bc". It should assert that getSite("ES", "es") is non-null, which shows the site loop runs after the binary-contents step. Alongside it, I'll pin down that getInt on a section missing from the selected structured content returns 0, just as a missing key does. I should check that the structured-content lookup actually handles a missing section.